The names in DownloadTask say "pause" for what is really a stop after lost connectivity. ConnectionWatchdog puts tasks into state 16 with error 2004 when sync isn't allowed, and Service retries them later. The names should say "connection lost" and "stop" so callers read correctly.

DownloadTask has two misleading names today. isPauseNotSupported returns true when state is 16 and errorCode is 2004. pauseWithError moves a task into state 16 with the given code, but only if it is not already in 16, so the first error code is kept. ConnectionWatchdog calls pauseWithError(2004) when NetworkUtils.isSyncAllowed() is false. Service checks isPauseNotSupported to schedule a retry three minutes later. Nothing there is about pause support. The check really asks whether the connection was lost.

I only rename: isConnectionLost and stopWithError, with their comments updated. Behaviour stays the same, including failIfActive skipping state 4. I update the callers in Service and ConnectionWatchdog. Any other callers in the project still need a search. A test should pin that stopWithError(2004) on a fresh task makes isConnectionLost true, and that a second stopWithError keeps the first code.